Request defaults and image requests hold the transition factory as an untyped Object/Any?. Nothing checks what goes in, and every caller has to cast blindly to get a transition for a target and result. The factory should have a real type, so that wrong values fail early and callers can pick a transition directly.

RequestDefaults stores transitionFactory as a plain Object, copied straight from slot 4 of its value array, while the neighbouring fields are cast to concrete types. ImageRequest declares the same field as Any?. Nothing promises that the value can produce an ImageTransition, so every consumer needs an unchecked cast. I want a small interface with one method that takes a TransitionTarget and an ImageResult and returns an ImageTransition. DefaultSetting should implement it and return a CrossFadeTransition. Other factories, such as the duration-based one, probably need the same treatment.

In RequestDefaults I type the field as TransitionFactory and cast v[4] the way the other slots are cast. A wrong value then throws ClassCastException at construction and not later, and a null still passes the cast. Every place that fills slot 4, or builds an ImageRequest, needs a check that it supplies an implementation. In ImageRequest the type becomes non-null, so callers that passed null need a default. Tests should check that the defaults' factory is a TransitionFactory and that DefaultSetting.transform returns a cross-fade.